In the gift receive card list, tapping confirm in the gift code dialog sometimes copies the wrong code to the clipboard. It should copy exactly the code the dialog is displaying, so players paste the gift code they were shown.

In clickForSure the handler copies `code`, a value captured when the click listener and dialog were set up. It then shows the "x7_copy_succeed" toast. The dialog itself displays a message, and that text is what the user sees. If the captured variable drifts from the displayed text, the copied value is wrong. That can happen if the dialog is reused, or if the code is refreshed after the listener closes over it, which is probably the case with recycled list items. The dependable source is whatever the dialog currently shows.

So I read getMessage().getText().toString() at click time and copy that, keeping the StrUtilsSDK.isExitEmptyParameter guard so an empty message copies nothing and shows no toast. I still need to confirm that getMessage() returns the TextView holding only the code, with no extra prompt text, or the clipboard gets more than the code. A test should open the dialog for a card, change the card's code, confirm, and check the clipboard matches the displayed text.